Enemy contact damage is unreliable. Cannon, Spitter and Wave only hurt the player when the top edge of the player's sprite is inside the enemy, so landing on one from above does nothing. Spitter hurts the player in empty space past the end of its drawn body, and only its first shot or Wave's first bubble can hit at all. Some Monster kinds also never move left toward the player. Collisions should match what is drawn on screen, and every enemy kind should chase the player.

In Cannon, Spitter and Wave, the body check in isDefeated gives the player a box from baseY to baseY, with no height. So a hit only registers when the player's top row is inside the enemy's rectangle. The shot and bubble checks already use baseY + 16 (or + 15), so the body check should use the same height. Spitter's body box runs 72 px from posX + offset. Facing left, the head is drawn 6 px left of posX and four 10 px segments follow it, so I'll shrink the box to 46 px so it covers only what is drawn. Spitter and Wave also only look at index 0 of shots and bubbles. I'll loop over every slot and skip null ones, rather than adding more hard-coded indices.

In Monster's left movement, posX -= step sits inside the TYPE_FOUR and TYPE_THREE branches, so kinds one and two never move left. The slope adjustments belong only to those two kinds, but the step itself should happen for every kind, as it does in moveRight. I'll move it after both branches and fix the comment.

The tests should cover each part. Put the player's top both inside the enemy (+2) and above it with only the lower body overlapping (−8), for every enemy. Place the player just past the end of a left-facing Spitter's drawn body and expect no hurt. Then put a shot in slot 2 and expect a hurt. Finally, check that every Monster kind from TYPE_ONE to TYPE_FOUR moves from 240 to 238 after one draw.